The arcade text-box drawing in GameCanvas copies several fields into single-use local aliases (font, gfx, txt, glyphs) before one draw call. This makes the method harder to read. The aliases should go, and the same text should still draw in the same place with the same wrapping and scroll.

Right now the method copies arcadeFont into a local font, g into gfx, the selected menu item's char array into txt, and game.glyphData into glyphs. Each of these is used exactly once, in the later drawWrappedText call. They add nothing. They also separate where the values come from and where they are used, and the x/y repositioning logic sits in between. So the reader has to keep four extra names in mind while following the comment about the box moving from y=8 to y=33.

I'll pass arcadeFont, g, game.menuItems[game.selectedItem].toCharArray() and game.glyphData straight into drawWrappedText. The argument order and the trailing 96, 20, game.arcadeScroll and arcadeStep stay the same. One small difference: toCharArray is now evaluated after the x/y branch instead of before it. The branch only assigns x and y, so the result is identical. This is behaviour-neutral, so I don't need a new test. At most I'd check that the arcade screen still renders the text at both positions.